In the cart promotion gift list, a gift product's thumbnail can be left empty while it loads, or when its URL is missing or fails to load. Other product lists in the app show the standard default product icon in that case. The gift list should do the same, so it looks consistent.

In the view type 2 branch of CartMZAdapter, the code casts the item to CartMzPromotionGiftResult.GiftProduct and loads product.mImgUrl into R.id.product_icon through the plain ImageDisplayHelper.displayImage. Other product thumbnails are being moved to ImageDisplayHelper.displayImageWithDefaultIcon, for example ProductListAdapter2, SwitchProductDialog and PromotionProductAdapter3. SwitchProductDialog falls back to R.drawable.icon_default when there is no image, so the default-icon variant probably uses that same drawable. This gift row should use the same helper for consistency.

The fix is a single call swap. The name text, red price and black price binding stay as they are. Before I rely on it, I should check how displayImageWithDefaultIcon treats a null or empty URL, since gift data may lack images. A quick check should confirm that a gift row with a missing or broken URL shows the default icon. It should also confirm that a valid URL still loads the real image.